Several adapters and activities in the app still carry redundant casts, for example casting helper.getView(...) to ImageView before handing it to GlideEngine.loadPhoto. They also carry the imports those casts need. This is noise the compiler and IDE flag, so the goal is to clean it up without changing behavior.

In NewsAdapter.convert, the non-empty image URL branch calls GlideEngine.getInstance().loadPhoto with (ImageView) helper.getView(R.id.iv_pic). BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadPhoto's ImageView parameter. If so, the explicit cast adds nothing, and the android.widget.ImageView import exists only to support it. I drop the cast and the import. The random mipmap fallback branch and the text setters stay as they are. The runtime effect is the same, since the implicit checkcast still happens.

The same pattern appears in PosterListActivity, ShareAdapter, GoodsAdapter and ScanAdapter, so I clean them together for consistency. Other redundant casts also go: the lambda cast in ScanViewActivity and the (Type) cast in MyHttpUtils. There is no new logic to test. A clean build is the check, along with confirming that no ImageView import is still in use in those files.